In the word-jong compose and split screens, a player can answer the same round several times. Tapping the right card twice, then a wrong one, or tapping an old card while the next round is still on its way, sends several answers and adds to the score more than once. Each round should take exactly one answer, sent once and scored once. That keeps the score honest and stops extra requests going to the server.

Today the option click handlers in the compose and split activities (onOptionSelected and onOptionClicked) read the option's "right" field, play a sound, bump score or correctCount when it is right, and submit. Nothing records that the round has already been answered. Every tap therefore sends another "Next" request and can add another point. This is worse between the answer and the arrival of the next round, because the old cards are still on screen and still clickable. The fix is a per-round answered flag on each activity. It is set as soon as "right" has been read, checked at the top of the click handler, and cleared when refreshView or renderOptions shows the next round. I am not disabling the card views, because the refresh rebuilds the cards anyway and a flag also covers the gap before the rebuild. I make the flag volatile since the network callback touches it.

A failed request also needs care. onFailure should give back the point it took when the answer was right, and clear the flag so the round can be answered again. I also want the refresh to bail out once the activity is finishing, so a late round is neither shown nor spoken. The test taps right, right, wrong, then waits until completeWord becomes "休" and taps an old card. It should pin exactly one "Next" request, a score text of "答对：1个", and the part still showing "亻".